Callbacks and suspend lambdas across the codebase return a project-local `UnitValue.INSTANCE` instead of the real Kotlin unit value. Kotlin callers expect `Unit` from these invocations. Every such return path should produce the genuine `kotlin.Unit` so interop with Kotlin code behaves correctly.

In SessionsSuspendLambda, `invoke` puts `UnitValue.INSTANCE` in a local `unit` before switching on `id`. Case 6 also returns `UnitValue.INSTANCE` directly, right after it logs the "Error failed to fetch the remote configs" message. These lambdas are called through a generic `Object`-returning interface. Kotlin code that receives the result probably treats it as `Unit`, so a different singleton can confuse equality checks or casts. The fix is to import `kotlin.Unit`, type the local as `Unit` and return `Unit.INSTANCE` everywhere. I won't make `UnitValue` a wrapper or alias. Using the real type is simpler and matches what callers expect.

The same swap has to happen in many sibling classes: PointerHandler, ReadinessAction, ConfigBlock, DeferredInvoker, and others. In the Kotlin helper the change becomes a bare `return Unit`. After that I still need to search the project for any remaining `UnitValue` reference before deciding whether the class can go. One comment in SelectionCallbackRunner still names `UnitValue.INSTANCE`, so I should update it too. A test should check that the cases here return `Unit.INSTANCE`, including case 6 after it logs.